The main fragment still imports the SmartRefreshLayout classes from the old 1.x package names. After the project moves to the 2.x line of the library, those packages no longer resolve and the build breaks. The fragment should compile against the new library and keep working as before.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.*. In SmartRefreshLayout 2.x these moved under com.scwang.smart.refresh. The layout, the API interface and the listeners sit in com.scwang.smart.refresh.layout. ClassicsHeader now lives in its own header package, com.scwang.smart.refresh.header, rather than under layout. Since the class names stay the same, I only need to change the imports. The code that uses these classes should compile unchanged, though I still have to check that the listener signatures and the ClassicsHeader setters it calls exist in 2.x.

The Gradle dependencies probably change from the single old artifact to the split kernel and header artifacts. The classic header artifact has to be included or ClassicsHeader won't resolve. XML layouts that reference the widget by its fully qualified name need the same package update, and so does any other class that uses the old packages. A clean build plus a manual pull-to-refresh and load-more check on this screen should confirm the change.